CourseFragment still loads its page through the old FMRequestManager entry point, while other FM screens already go through FmApi. The course list should be fetched through the same FM API surface as the rest of the module, so network access stays in one place and the legacy manager can be retired.

Right now loadData calls FMRequestManager.getCourseList with the activity, the tag string "BroadcastStationFragment", currentPage, mShow falling back to "lists", and a page size of 10. It then chains ioMain, bindLifecycle(this) and a Consumer that hands the result to handleListResponse. CommendFragment already calls FmApi.getCommentPage and FmApi.zanComment, so this fragment is one of the stragglers on the old class. I am swapping the import to FmApi and calling FmApi.getHomeRecommendList with exactly the same arguments. I keep the ioMain and bindLifecycle chain here rather than copying the ProviderFactory/LifecycleTransformers style CommendFragment uses, so the scope stays small.

I still need to check that getHomeRecommendList takes the same parameter order, including the show mode and the page size. I also need to confirm it emits the response type that handleListResponse and CommonClassViewBinder expect. The odd "BroadcastStationFragment" tag stays as it is. A test should pin that the request still carries currentPage, "lists" when key_show is absent, and a page size of 10.